When a "Cn" shared-point marker follows ordinary points rather than directly following a "B", the parser does not record that the current branch is closed. The last branch's end should be marked closed so shared points join branches correctly.

In the parsing loop of Test, a "Cn" token followed by an id marks a shared point, and a (0,0) placeholder is stored to be replaced after the loop. If the marker comes right after "B" (InBranch is true), the code clears InBranch and sets isBranchClosedAtBegin to true on the newest BranchDescription, which is correct. In the other case, where the marker comes after the branch's points, it sets isBranchClosedAtBegin to false. That records nothing about the end, and it may also undo a begin-closed flag that was set earlier on the same branch. A "Cn" at that position means the branch ends on a shared point, so it should set isBranchClosedAtEnd to true on the last branch.

I am leaving the begin flag alone in this case. I also update the comment above the block. Whatever consumes isBranchClosedAtEnd after the loop still needs a look to confirm it expects this flag. A test should parse a branch that has "Cn" both right after "B" and at its end, and check that both flags are true.